The backup report screen leaks resources when it fetches report data. If writing the request body fails, the writer and output stream are never closed, and the HTTPS connection is never released once the request finishes. The month labels in the report list can also show the wrong month depending on the device's time zone. Requests should clean up reliably, and month labels should be consistent for every user.

Right now the request code declares the `HttpsURLConnection` inside the try block. Its finally block closes `istream` but never calls `disconnect()`, so every report fetch leaves the connection open. Because the variable is scoped inside the try, the finally block can't even reach it. I'll declare `urlConnection` alongside `istream` and set it to null, assign it inside the try, and disconnect in finally when it isn't null. That covers both the case where `openConnection` throws and the case where a later step throws. The body write has the same problem: `writer.write(query)` and `flush()` run before `close()`, so an exception leaks the writer and `os`. Wrapping the write and flush in a nested try/finally that closes both fixes this without changing what happens on success. I'm not switching to try-with-resources, because I'd rather match the existing style and not have to check the project's minimum API level.

For the month labels, `simple` formats as "MMM yyyy" with the device's default zone, while `simpleDateFormat` parses the server dates. That parser probably uses a fixed zone, since the data seems to be Pacific-based. If the two zones differ, a first-of-month date can shift into the previous month. Setting `simple` to America/Los_Angeles should line them up. I still need to check how `simpleDateFormat` is configured and whether `TimeZone` is imported. A test should check that a date like 2020-03-01 formats as Mar 2020 under several device time zones.